The MyXN command station form page carries a needless cast of getBinder() to BinderGUI when it creates its event binder. That cast also forces an import used nowhere else. This is unneeded noise and compiler/IDE warning clutter. The binder setup should read cleanly, with the same behaviour.

In createBinders, CommandStationMyXNFormPage builds an anonymous BinderEvent<CommandStationMyXN, CommandStationMyXNTraceEvent> and passes it the result of getBinder(), explicitly cast to BinderGUI. notifyEvent forwards each trace message to logView. The cast suggests getBinder() once returned something looser. The cast looks redundant, so getBinder() on EObjectBindedFormPage probably already returns a type the BinderEvent constructor accepts. The import of BinderGUI exists only to support that cast. I still need to confirm the return type to be sure the build stays green.

The fix is to pass getBinder() straight through and drop the import. I could also keep the cast or change the constructor signature, but that would only hide the warning rather than remove it. The controller has similar redundant (int) casts in getAddressLSB and getAddressMSB, where the masked result is apparently already an int. I'll clean those up in the same sweep. Behaviour doesn't change. A test should only check that the form page still receives trace events into logView.